Certificate validation converts every certificate and CRL into a second copy before checking it, although the model's certificate and the loaded CRL can be checked as they are. The extra conversion should go, and the usage test should prove a fresh model validates in one call.

Today `GlobalCertificateProvider` re-parses the model's certificate through a private `toJdk` helper in several places: building the chain, `validateCertificate`, and picking the issuer. The CRL goes through a `CertificateFactory` round trip from `point.loadCrl().getEncoded()` too. Both `model.getCertificate()` and `point.loadCrl()` already give an `X509Certificate` and an `X509CRL`, so I can use them directly and drop `toJdk`, `factory()` and the now unused `ByteArrayInputStream` and `CertificateFactory` imports. The null check on the certificate stays, now as a direct null test on `getCertificate()`. `issues` must still return false when a chain candidate has no certificate.

In the key-usage test, the encrypt-only model is validated first with `VALID_FOR_ENCRYPTION` and then with the combined mask. That first call can prime the model's state before the assertion. I want the test to pin down that a single call with `VALID_FOR_SIGNING | VALID_FOR_ENCRYPTION` on a fresh model ends in `VERIFICATION_OK`, while the signing-only check still fails with `exception.certificate.key_usage`. Separately, the UI fixture has to register its store again on each start, because other test classes in the same JVM register their own stores.